In RequireInforActivity, the flag named `started` does not say what it means. It is set from the "setting_infor" intent extra and decides whether Back may leave the screen. The name should say that the screen was opened to edit existing info, so readers stop misreading the back-button logic. Behaviour should stay the same.

Right now `started` is read from the intent extra "setting_infor" with a default of false. It is passed to `loadInfo` and checked in `onBackPressed`. When it is true, Back calls through to the superclass. Otherwise Back shows the `click_button_start` toast and the screen stays open. The name suggests some "has begun" state, but what it really records is whether the screen was opened from settings to edit, as opposed to first-run setup. I'll rename it to `openedForEdit` and fix the comment in `onBackPressed` that names the field. The extra key stays "setting_infor", because whatever code builds that intent probably depends on it.

This is only a rename. The read, the default value, the branch in `onBackPressed` and the `btnBack` handler noted in the comment all stay as they are. I still need to check that `loadInfo`'s parameter and any other use of the field elsewhere in the class are renamed too. A test should cover both paths: with the extra set to true, Back finishes the activity. With the extra missing, Back shows the toast and the activity stays open.